The ImageLoadCallback interface's generic method names, onSuccess and onFailure, are to be replaced with names that clearly say they report an image load's result. All implementers across the app, including the title and unit image loads in HonorShareView, need to follow so the project keeps compiling and callers read unambiguously.

In HonorShareView, the title and unit images each go through imageLoader.loadIntoImageMWH with an anonymous ImageLoadCallback. On success, the bitmap goes into binding.titleImage or binding.unitImage and is forwarded to listener.onSuccess. On failure, listener.onFailed is called. Right now the callback's own methods are named onSuccess and onFailure. That is awkward because listener.onSuccess is called from inside onSuccess, so the two layers of callbacks are easy to mix up. The callback methods will become onLoadSuccess and onLoadFailed. The outer listener keeps onSuccess and onFailed.

This is a pure rename, with no change in behaviour. Every anonymous or field implementation of ImageLoadCallback has to move in step, or the @Override annotations will fail to compile. The other implementers include ActorEditImgActivity, FansDecorator, MovieBoxView, BaseFeedBlock, VideoCoverEditActivity and MovieWarReportActivity. The imageLoader paths these callbacks pass through, such as loadIntoImageMWH, preLoad and loadImageWithScale, probably also call the old names and still need a look. A full build is the real check here. A simple test could stub the loader, fire onLoadSuccess and confirm that listener.onSuccess receives the bitmap.